The focus screen's adapter has no public way for callers to hand it the followed-items list or the recommended-follows header. Callers need to be able to fill both. A missing list should show as empty instead of failing, and a missing recommendation list should hide the header.

FocusAdapter extends HeaderFooterAdapter and already builds a FocusViewHolder for its header from item_focus_top_view. What it lacks is a typed entry point for data. Callers would otherwise reach into the base class's generic setItems and setHeader directly. I'm adding two thin wrappers that match the other adapters getting the same treatment, such as TalkDetailAdapter, TeahouseDetailAdapter and ShopRecordAdapter. Keeping them thin, instead of giving the adapter its own list fields, leaves the position and view-type logic in the base class.

On edge cases, a null focus list becomes an empty ArrayList, so the base class never has to iterate null. The recommend list goes through to setHeader unchanged, and null means no header. I still need to check that HeaderFooterAdapter treats a null header as absent and doesn't render an empty top view. A test should cover both: a null focus list gives an empty body without crashing, and a null recommend list gives an item count with no header row.